Our data classes, including ImageSpread, compute hashCode() and toString() by calling the ValueUtils helper holder. ValueUtils belongs to the ads SDK, so the app's own model classes depend on SDK internals for basic value behaviour. The app's classes should get these helpers from app-owned code instead. Every hash value and every string must stay exactly as it is today, because callers and tests may rely on them.

ImageSpread.hashCode() adds Integer.hashCode(rightImageIndex) to a chain of helper calls. The chain starts from primaryImageIndex times 31, then folds in secondaryImageIndex, leftImageUrl, rightImageUrl and leftImageIndex, each step with factor 31. toString() starts from buildIntPairString with the "DoubleSpread(primaryImageIndex=" label, then appendFourToBuilder adds the two URLs with their labels, and the two indices are appended after that. All of these helpers come from ValueUtils, which is the ads SDK's file. The label "DoubleSpread" does not match the class name. I can't tell why, and I leave the text alone so the output stays the same.

I'm adding an app-side holder with the same method names, argument order and semantics: each hash step is (hash of value + running hash) times factor, and the builders join their parts in the order given. That way each call site only changes its receiver. Inlining the arithmetic into every data class is the other option, but the same helpers are used by PostReadingAdElevationToken, TtsVoiceDescriptor, DiagnosticsReport and probably more, so one shared holder is less error-prone. I still need to confirm that the ValueUtils versions really compute (hash(value) + hash) * factor with this argument order. combineStringHash calls value.hashCode(), so a null URL would throw; I should check whether that matches current behaviour. Tests should pin exact hashCode() values and the exact toString() text for a fixed ImageSpread, and check that equal instances give equal hashes.